The network params class that carries a master token, environment, location id, locale and completion-postponed time is out of step with the rest of the codebase. Other code now uses the common Duration type for time values, and the tombstone key interface has a renamed token accessor. This class should follow both so it compiles and behaves the same: same equality, same printed output, same token value.

Today MasterTokenParams2 implements TombstoneKeyProvider by overriding getToken, which returns masterToken.value. It compares completionPostponedAt in equals through TimeDurations.isEqual, and prints it in toString through TimeDurations.formatAuto. The surrounding code is moving onto com.yandex.passport.common.time.Duration; for example, AccountUrlHelper builds its expiration period with Duration.of$default. The interface the class overrides now names the token accessor getMasterTokenValue, so the old override no longer matches. The fix is to switch the import to Duration and use Duration.equals_impl0 and Duration.formatAuto. I keep the override returning masterToken.value, renamed to getMasterTokenValue. I could keep a local wrapper around the old helper, but that would just preserve two ways of handling the same time value.

Equality and hashCode need care. The comment notes that equals goes through the duration comparison while hashCode uses the raw bits, so the two have to stay in step. That comment still names TimeDurations.isEqual and should probably be updated. I still need to check that equals_impl0 treats equal raw values as equal, so hashCode stays consistent. Other implementers and callers of the old accessor name need a look too. Tests should check that equal params compare equal and hash alike, that toString keeps the "Params(...completionPostponedAt=...)" shape with formatted time, and that the accessor returns the token value.